The diary text editor has several small problems. The preview text does not follow the edit field: changing the text colour or the letter spacing updates only the input field, so the preview stays out of date. Tapping the bottom error hint text does nothing, although tapping the surrounding font-download-error area opens the help page. The font list request and the VIP colour options request are never unsubscribed when the screen goes away. The keyboard helper leaves a timer thread running after it has shown the keyboard. All of this should be fixed so the preview matches the editor and nothing keeps running after the screen closes.

The screen keeps two text views in step: mContent, the EditText the user types into, and mText, the preview. The text-size code already sets both views. The colour code sets mContent's colour from hexColor plus the stored six-digit colour suffix, but it never sets mText's colour. setLetterValue does the same thing. Its comment even says only the edit field is updated, and on API 21 and above it calls setLetterSpacing on mContent alone. So the preview keeps its old colour and spacing. The fix is to apply the same computed values to mText right next to the mContent calls. I will use the same Color.parseColor expression and the same mLetterValue - 1 offset, inside the existing LOLLIPOP check. The comment should change to say both views are updated. On older devices only the label changes, as it does today.

The two network calls, getMyFontList and getVipColorByOptions, discard the Subscription that subscribe returns. If the activity finishes while a request is still in flight, the callbacks still run on the main thread and touch views of a dead activity. The activity already has mSubList, which is probably cleared in onDestroy. I should check that it is. I will keep each Subscription in a local variable and add it to mSubList after the chain is built. I could have put the whole chain inside mSubList.add(...), but these chains have long inline lambdas, and a named local keeps them readable.

showKeyboard does new Timer().schedule(...) and never keeps the reference. Every java.util.Timer starts its own background thread, and that thread stays alive until the timer is cancelled. So each call leaves an idle thread behind. The fix is to keep the timer in a final local and call timer.cancel() as the first line of run(). Cancelling from inside the running task is allowed. The current task finishes, and then the thread ends. I could switch to a Handler or View.postDelayed instead, but that would change the delay code more than this fix needs. The method is also static, so a final local is the smallest change.

In onClick, rl_bottom_font_download_error opens X5WebViewActivity with the download-failure help page. tv_bottom_error_hint should do the same thing, so I will add it as another case label that falls through to the existing branch. Both IDs need to have this activity set as their click listener. That is probably already done where the views are bound, but I need to check it, or the new case will never fire.

Tests should check that after a colour change, mText and mContent report the same current text colour, transparency included. After changing letter spacing on API 21 or higher, both views should have the same letterSpacing value. Tapping the hint text should start X5WebViewActivity with the same "html" extra as the error layout. After onDestroy, mSubList's subscriptions should be unsubscribed. Calling showKeyboard repeatedly should not increase the number of live Timer threads.